Main_3 reports the ontology import time before the import has actually run, so the screen always reads something like "Import Time: 0 ms" and the logged seconds are meaningless. The displayed and logged import time should reflect the real cost of importing the knowledge base.

In Main_3, the timer starts and importOnto is set to the "IN ESECUZIONE" message. Then the "Import Time" text and the LOGTIMER line are computed right away, and only after that does KnowledgeManager.importKB run. So the elapsed time measured is essentially nothing. The fix is to move both the setText and the Log.i to after importKB returns, leaving the timer start where it is. I could wrap the call in a separate timing helper, but moving the two lines is enough and keeps the existing message format.

For the test, I add a check in ReasonerAppTest's main3 test that importOnto does not read exactly "Import Time: 0 ms" after setup. That is a heuristic: an import of the real ontology and rules resources should probably take at least a millisecond, but this is worth keeping in mind if it ever turns flaky. It needs a static import of assertNotEquals.